The expense-status codes for invoices ("0" for not linked, "1" for linked to an expense) are written as bare string literals in the list plugin, the invoice helper and the save service. Their meaning is unclear, and any change risks the copies drifting apart. Filtering and saving should use one shared definition of these values, with no change in behaviour.

In this list plugin, the status parameter drives a filter on expense_status. A status of "0" keeps rows whose expense_status equals "1". Any other non-empty status keeps rows not equal to "1", and an empty status adds nothing. The same "1" appears in RimInvoiceHelper's query building, and InvoiceSaveService sets "0" on newly created invoices. The odd inversion, where request status "0" maps to stored "1", is easy to misread when it is only literals. I'll put the stored codes on ExpenseService as EXPENSE_STATUS_RELATED and EXPENSE_STATUS_NONE and reference them here and in the other places. Keeping them near the expense logic seems better than adding them to InvoiceSaveConstant, since that class is about saving.

The request-side "0" stays a literal because it is an input convention, not a stored code. Behaviour has to stay identical. RELATED must equal "1" and NONE must equal "0". A test should pin down that status "0" returns only linked invoices, other statuses exclude them, an empty status is unfiltered, and new invoices start as not linked. Other places that use these literals probably still need a look.